In the customer-service dialog of the mine fragment, a local variable named mTvPhone hides the fragment field of the same name. The dial button reads the dialog's service number, but the shared name makes that easy to misread as the user's phone. I want it renamed so the intent is plain.

Right now showDialog inflates dialog_custom_service and binds its tv_phone view to a local called mTvPhone. That name matches the fragment's own mTvPhone field. Inside the click handler, the dial case builds an ACTION_DIAL intent from mTvPhone's text. It resolves to the local, so it dials the service number. Nothing is broken, but the comment's first clause exists only to warn readers about the shadowing, and any later edit that removes or moves the local would quietly switch the dialer to the field.

I'll rename the local to servicePhoneView, update the single reference in the dial branch, and cut the comment down to the point that still matters: the handler reads the dialog's view, not the field. Renaming the field would ripple into the rest of the fragment, so I leave it alone. Behaviour should stay identical. The dial branch still doesn't dismiss, and tv_cancel is still the way out. A check worth pinning is that tapping dial opens the dialer with the dialog's tv_phone text.